The model classes for the custom mobs override the render and rotation-angle methods, and their parameters are named only f, f1 … f5 (or f1 … f6 in some files). A reader can't tell which argument is the limb swing, which is the swing amount and which is the render scale. The numbering also starts at a different point from file to file, so the same letter means different things in different models, and the comments inherit the confusion. The parameters should carry descriptive names used the same way in every model, and behaviour should stay exactly as it is.

Right now the model inside Entitybrue overrides func_78088_a(Entity, float ×6) and func_78087_a(float ×6, Entity) with parameters called f through f5. The render method passes f5 to func_78785_a on every part: bb_main, head, body, both arms and both legs. The rotation method calls super, then sets field_78795_f on the legs from the cosine of f times ±f1. It sets the arms from the cosine of f times 0.6662, with the right arm shifted by pi, times 2.0, f1 and 0.5. So f is the limb swing, f1 is how much it swings, and f5 is the scale. None of that can be read off the names. The neighbouring models make it worse: mcreator_berg numbers the same roles f1 to f6, so its "f2" is the swing amount where brue's "f1" is. Comments that say "amplitude f1" or "scale f6" mean different things depending on the file.

The fix is to rename the parameters to the roles they have: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and scaleFactor and entity in the rotation method. The same names go in brue, berg, strag, scrunt and the other model files. The comments change with them, so "amplitude f1" becomes "amplitude limbSwingAmount". Where a doc comment only existed to explain a cryptic name, I drop the letter; in scrunt that one can simply say every part is drawn at the same render scale. I considered adding a comment in each file that maps the letters to their meanings. That leaves the reader decoding names, and it still breaks when the numbering differs between files, so renaming is the better fix.

Nothing about behaviour should change, and that is the part to be careful about. The overrides keep the same types and order, so they still override. Every use has to move to the matching new name without swapping any. The 1.0F, -1.0F, 0.6662F, pi, 2.0F and 0.5F factors stay exactly where they are. The super call must pass all six floats and the entity in the original order. The render lists keep every part, since a part left out is not drawn. The other model files still need a look to make sure each one follows the same naming.

There is no logic to test directly. What a check should pin down is that, for a fixed set of inputs, each model produces the same field_78795_f on the legs and arms before and after the rename. It should also confirm that every listed part still gets the scale value.